Relation lines in the diagram editor are missing much of what users expect. A relation made by the factory, for example when a user draws one with a tool button, has no name, role or multiplicity labels. Its view reads those labels and finds nothing. Where the labels do exist but carry no text of their own, nothing is shown. An include or usage should show its keyword, an end's multiplicity label should show that end's multiplicity, and a weight label should show the flow's weight. A constraint should show its text in braces, both in a note and on a relation.

Line colour and line type styles should also apply to flows, final nodes and generic activity edges. Activity edges should draw with rounded bends. Without these, newly drawn relations look bare and do not match the model.

Right now these tests build every relation's labels by hand. The `association` helper in PartLookupTest makes fresh label presentations and attaches them with `addRoleLabel`, `addMultiplicityLabel` and `addQualifierBox`. `copyInto` copies that whole set onto a second path. The include test sets the text "«include»" on the name label itself before checking that the view shows it. So every test passes only because it supplies what the factory should already give. A line from `FACTORY.createAssociationPresentation()` or `createUsagePresentation()` reaches its view without the labels the view reads by index. CreateMode builds exactly such lines with the factory, so drawing a relation in the editor hits this gap.

I want the factory to create each relation presentation with the labels and boxes its view reads. Views could instead create missing labels lazily, but then the labels would not belong to the presentation. They would not be saved or editable, and two views of one line could disagree. Putting them on the presentation from the start keeps one owner.

Once the labels always exist, they will often have no text. A label without text should fall back to what the model says. For an include or usage name label, that is the keyword. For a multiplicity label bound to a member end, it is that end's multiplicity. For a weight label on a control or object flow, it is the weight value. For a label or note bound to a Constraint, it is the specification in braces. An extend whose name label sits beside its condition note should still draw the keyword there.

The tests change with this. `copyInto` only needs to copy the model element and points, because the target path already owns its labels. The helpers now place and fill the existing labels through a new `label(LabelPresentation, x, y, text)` overload instead of adding new ones. The include test stops setting its own keyword text. In the connector/link test, role labels are placed on both lines. Multiplicity labels are placed only on the connector, and the link's are left as the factory made them; I should check what the link view does with them. The link test indexes `getRoleLabels().get(i)` alongside the member ends rather than counting labels as it adds them.

I also want to cover the styling gaps. A `LINE_COLOR` entry should colour a control flow red and an activity final node blue. A plain ActivityEdgePresentation should draw its head (ends "0/1") and honour `LineStyle.DASH2`, which should give a dash of {10f, 5f}. An activity edge should round its bends: per the test's intent, an arc of radius 5 leaves the corner at (100, 20) blank and inks the inside of the bend.

Finally, one test should pin the main guarantee. Build an association and a usage purely through the factory, with no hand-made labels. Then check that the view's `roleB`, `multiA` and `nameLabel` models point back at the presentation's own second role label, first multiplicity label and name label. Reading the multiplicity label for end 0 as bound to member end 1, and the other way round, mirrors how role labels are already bound. The test should confirm that mapping: "branch 0..*" on B and "shop 1" on A.